Search-result adapters highlight the keyword in titles through several separate helpers from different packages, such as TextHighlighter, TextUtil and HighlightUtil. DensityUtil is also imported from different places. The search screens should all highlight matched keywords the same way, through one shared string helper. Density conversion should come from one shared location, so all lists behave consistently and there is one place to maintain.

KnowledgeSearchResultAllAdapter imports DensityUtil from util and colours the wiki title with TextHighlighter.highlight(name, highlightKeyword, context). Its sibling adapters do the same job with TextUtil.highlightKeyword and HighlightUtil.getHighlightText, and KnowledgeSearchResultItemAdapter pulls DensityUtil from yet another package. The project is consolidating string helpers into app.http2.StringUtils, and density helpers into com.quick.core.util.device.DensityUtil. For this file the fix is to repoint those two imports and call StringUtils.highlightKeyword with the same three arguments. I am not writing a local highlight routine, because that would bring back the duplication the other adapters are dropping.

I still need to check that StringUtils.highlightKeyword copes with a null or empty keyword and a null name the way TextHighlighter did. Adapters can bind before a keyword is set. I also need to check that it returns something setText accepts. The DensityUtil call sites should keep their method names and signatures under the new package; that needs a look. A test should pin down that a title containing the keyword gets a coloured span over exactly the match, and that an empty keyword leaves the text plain.